The type that serves as both the group key in grouped lists and the filter in the filter and export screens is called `Filter2`. The name says nothing about what it does. It reads like a leftover second version of some other filter, so anyone working on the adapters or the project's filter caches has to look it up to see what it is. Please rename it to something that describes its role across the codebase. Grouping, filtering, headers, the group picker and cached filters must all behave exactly as they do today.

In the grouped list adapter, `Filter2` does most of the structural work. The `groups` map is keyed by `Filter2<T>`. `setData` walks that map and adds each key with a non-empty name to `flatItems` as a header. `getItemViewType` uses `instanceof Filter2` to return view type 0 for headers. `GroupViewHolder` is a `BaseViewHolder<Filter2>` and binds the name, text colour and item count. The group picker dialog casts rows back to `Filter2` and passes them to `countItemsInGroup` and `indexOfItem`. Elsewhere, the same type is the filter in `FiltersAdapter` and `FilterAdapter`, matched by `getGroupType`, and in `FiltersAdapter` also by `getEntityClass`. It also keys the nested maps in `ProjectController.cache` and `alternateCache` through `Filter2.GroupType`.

The problem is only the name. "Filter2" hides the fact that this object is a group key with a name, colour and group type, as well as a filter. I want to call it `GroupFilter`, which covers both roles it already plays.

I could avoid touching every use site by adding a `GroupFilter` subclass or interface and leaving `Filter2` in place. I don't like that. Java has no type aliases, so both names would stay in circulation. It would also put the `instanceof` checks at risk: the header detection in `getItemViewType` and the header handling in `FormInputAdapter`'s filter loop depend on the check matching every key type that goes into `groups`. If half the code tests one name and half the other, keys of the old type would stop being recognised as headers. A straight rename keeps one type, so every check and every map lookup in `countItemsInGroup` and `getGroupAt` still works on the same objects.

The rename has to reach every file that uses the type in one step. `IssueListAdapter.setData` overrides the base `setData`, so its `Map<? extends …<Issue>, List<Issue>>` parameter must change in lockstep or the `@Override` fails to compile. The other places to update are:
- `FormInputAdapter`'s `setInputs` signature and its filtering loop;
- the listener interfaces in `FiltersAdapter` and `FilterAdapter`;
- both caches in `ProjectController`, including the nested `GroupType` reference;
- the concrete filter classes, such as `PhaseFilter`, whose supertype declarations probably need updating.

I also still need to check whether anything refers to the type by its string name, for example reflection, logging or persisted class names. A compiler won't catch those.

Raw uses such as the `GroupFilter` cast in the picker dialog, the `bind` parameter and the `cacheEntry` local in `setData` stay raw. I'm not tightening generics as part of a rename. The group picker's comment still holds: `indexOfItem` returns -1 for a group whose empty name left it without a header, because the empty-name check in `setData` is unchanged.

Since behaviour should be identical, tests should pin down the existing contracts rather than anything new:
- `getItemViewType` returns 0 for header keys.
- Headers appear in map iteration order, and keys with empty names produce no header row.
- `countItemsInGroup` returns the size of the matching list, or 0 when `groups` is null.
- `getGroupAt` follows key order.
- `FormInputAdapter`'s search emits a header only when at least one input under it matches, including the last group flushed after the loop.

A compile of the whole project will confirm that no type references to the old name remain.